Null-safe equality checks across the codebase go through several interchangeable helpers: an unclearly named `kx1.m`, `LangUtils.areEqual` and `ObjectHelpers.areEqual`. Readers have to guess what each one does. Every such comparison, including the network-request check in `NetworkConstraints.equals`, should use one recognizable, standard equality helper so the intent is obvious.

`NetworkConstraints.equals` compares the charging, idle, battery, storage and content-trigger fields directly. It compares the network request through `kx1.m(getNetworkRequest(), other.getNetworkRequest())`. From its use here that is probably a null-tolerant value comparison, but the name says nothing. Other classes do the same job with `LangUtils.areEqual` or `ObjectHelpers.areEqual`. That leaves three names for one operation. I want a single well-known helper. `Intrinsics.areEqual` from the Kotlin runtime already matches this null-safe semantics, so I'll import `kotlin.jvm.internal.Intrinsics` and call it here. I considered `java.util.Objects.equals`, but other files are moving to `Intrinsics` too, and staying uniform matters more.

The behaviour has to stay the same. Two null requests are equal, one null request is not equal, and requests held in different holders are compared by value, as the comment says. I still need to check that `kx1.m` really was plain null-safe equals before I rely on that. The same swap goes into the other callers, and the old helpers can go once nothing uses them. A test should build two constraints whose requests are equal but distinct instances, plus null/null and null/non-null pairs, and assert the same `equals` results as before.